The dictionary entry class names its fields after the wrong things. The getter for the word's unique id is called getPhoneticUk, the headword comes back from getPhoneticUs, the short meaning from getPartOfSpeech, and the UK and US phonetic symbols come from getDefinition and getExampleTranslation. Code that adds words to memo lists, looks up purchases or favourites, and shows review cards reads like it uses phonetics when it really uses ids and meanings. This invites real bugs. The accessors should be named for what they actually hold, with no change in behaviour.

Right now the word activity's memo-adding path checks MemoDao.hasMemo against getPhoneticUk. It then builds a MemoItem whose uwid comes from getPhoneticUk, whose key comes from getPhoneticUs, and whose definition comes from getPartOfSpeech. The same getPhoneticUk value is passed to addWordIfAbsent and to the adapter's setFilterKey. Judging by how these values are used, the "UK phonetic" is really the word id. The class comment already says phoneticUk serves as the id for purchase, favourite and rank lookups. The review screen confirms the other mix-ups: it shows getPhoneticUs as the word text and reads phonetic symbols from getDefinition and getExampleTranslation.

I rename the fields and accessors in DictionaryEntry to match their content: headword, uwid, ukSymbol, ukSoundCode, usSymbol, usSoundCode, cnSoundCode and meaning. I then update every caller mechanically. I considered adding well-named aliases next to the old getters, but that would leave two names for one value and keep the confusion alive, so a full rename is better. Because the compiler flags every stale call, nothing can be left behind silently. The setters called by whatever code fills entries probably need the same treatment, and that code still needs a look. hasPhonetics now tests headword and uwid, so its name and comment no longer fit. I'll note that rather than change what it does here.

This has to be a pure rename, mapped one-to-one. A test should check that a memo item built from an entry gets uwid, key, definition and pronunciation exactly as before, and that the duplicate check and filter key still use the id.